When a team's squad is counted by position, the last three role counts are wrong. Two of them just repeat the position 2 query, so squads never see their position 3 players. The end-of-season transfer logic needs each role counted from its own position and side.

The end-of-season loop fills the three variables pos2sid1copy, pos2sid0copy and pos2sid1 with countPosition2WithSecondary1Copy, countPosition2WithSecondary0Copy and countPosition2WithSecondary1. In PlayerDatabase, the two "Copy" methods run the same queries as the position 2 methods, filtering posicao_id = 2. Their own comments say so. As a result, pos2sid0copy repeats the count already in pos2sid0, and the pos2sid1 value appears twice. Players with posicao_id = 3 are never counted, so any squad-balance or transfer decision based on these numbers starts from skewed data.

I'll make the two duplicate helpers query posicao_id = 3 and rename them countPosition3WithSecondary1 and countPosition3WithSecondary0, so the names no longer hide the duplication. I prefer fixing them in place over adding new helpers and leaving the copies around. Every caller has to move with the rename: MainMenu and the GK sell-negotiation screen as well as this file. Here I only rebind the three variables and keep their names, so the code further down is untouched. A test should put position 3 players on a team and check that the position 3 counts pick them up, and that the position 2 counts leave them out.